When two push notifications carrying different deep links arrive one after the other, each one must open its own link when tapped. Today no test checks this. If the notifications share a pending intent, or one replaces the other, the user lands on the wrong screen.

Separately, the push-token test builds its own forwarding proxy in front of the stub server. Other tests, such as the player tests, need the same thing: they want to watch what the server returns, or make it fail on one path. That proxy should be shared so it is not copied between tests.

Right now the token test starts a `com.sun.net.httpserver.HttpServer` on a free local port. It forwards each request to the stub server, copying only the Content-Type header and the body. It records the status and body of answers to `/notifications`. It points `ApiModule.BASE_URL_PROPERTY` at itself and, in a finally block, restores the old address and stops the proxy. That works for this test, but the code lives only here. The player tests need two abilities: answer `/livetext` themselves with a server error, and let everything else pass through. Copying this block again would be the wrong move.

I'll lift the proxy into `StubServer.behindProxy`, which takes two callbacks and a block. The `answer` callback sees the exchange first and returns true if it handled it. The `seen` callback gets the code and body the real server returned. The token test then just passes a `seen` that records `/notifications`, and the property juggling and cleanup stay in one place.

While moving it I'll make the forwarding sturdier. I'll carry Authorization as well as Content-Type, because other callers probably hit authenticated endpoints. I'll treat a null error stream as an empty body. I'll pass the server's content type back to the client. For an empty body I'll send a length of -1, which tells the server class there is no body. I'll also add a small `fail()` extension on `HttpExchange` that writes a JSON 500. One caveat belongs in the doc comment: the app's API client reads the address once, so the proxy has to be in place before the client is built.

With the proxy code gone, this file drops its `HttpServer`, `HttpURLConnection`, `InetSocketAddress`, `URL` and `ApiModule` imports. It gains `android.app.Notification` for the title extra.

The new test delivers two message intents through `FirebaseMessagingService.messageIntent`. One carries data `deeplink` set to `notifications/1`, the other `notifications/3`, and each uses its link as its title. The test then reads every notification from the shadow `NotificationManager`. It maps each notification's `EXTRA_TITLE` to the `deeplink` extra on the saved intent behind its content intent, and compares that with the expected identity map. This pins down two failure modes at once. If both notifications reuse one pending intent with an update flag, both point at the last link and the mapping is wrong. If the second notification replaces the first under the same id, an entry goes missing.

Whether the push service itself needs a distinct request code or notification id per message is something I still need to check in that service. The test will tell me.